The combo editor and the remote-control drawing repeat the same magic numbers in many places: the six-key combo limit appears in the counter text, the tap guard and the slot row, and the pad's horizontal shift and centre point are typed out again in the backdrop, wells, keys, dimming overlay, centre dot and hit test. Changing the key limit or moving the pad means hunting down every copy, and missing one silently misaligns drawing from touch handling. Each of these values should be written once and shared, with no visible or behavioural change.

Right now `CircuitCombos` uses the literal 6 three times. It shows `"${draft.size} / 6"`, it only appends a tapped key while `draft.size < 6` and otherwise flags the draft as too long, and it draws the slot row with `repeat(6)`. The three must agree. If someone raised the cap in the guard but not in the row, the counter and the boxes would stop matching what the draft can hold. I'll route all three through one key-count constant, `MAX_KEYS`. It has to equal 6 so nothing changes for the user.

The remote is worse. The pad is drawn around the centre (230, 176) and shifted 30 units right. That pair of numbers, plus the 30, is repeated in `RemoteControl`'s backdrop circles and the centre dot, in `drawDim`, `drawWell` and `drawKey`, and in the rotation pivots they all use. `hitKey` has to mirror the same geometry so a touch lands on the key it looks like it lands on. Every copy is a chance to drift. I'll use `PAD_DX` for the shift and `PCX`/`PCY` for the centre. Those names still need a check at file level: they must exist there with exactly these values, 30, 230 and 176. No other file is involved.

I'm keeping the separate vertical offsets literal, because they mean something different. The 4f in `drawWell`'s translate pushes the well down under its key, and the 0f in `drawKey` has its own explanatory comment. The first backdrop circle at (230, 180) is a drop shadow sitting 4 units below the face, so it's a shadow offset, not the pad centre. I'll leave it as is rather than force it into an expression like `PCY + 4`. The radii 126, 116 and 8 and the colours also stay literal. They're used in one role each, and naming them wouldn't help anyone.

In `hitKey`, the vertical term becomes `y - PCY`. The horizontal term keeps `x - 260f`, and its comment says plainly that 260 is the 230 centre plus the 30 shift. That is a spot where drawing and touch could still come apart if the pad moved, so it deserves a follow-up. I'll note it rather than widen this step. The `r <= 126f` test matching the outer ring stays as it is.

The prose comments still say "six" and "the 6 matches the slot cap", and the comment in `drawKey` still spells out "30px". They remain true as long as the values hold, but once a constant changes they would mislead. They could later be reworded to point at the constant rather than restate the number.

For tests, the goal is to prove nothing moved. In the combo editor, a seventh tap in edit mode should still set the too-long state rather than add a key, the counter should read "n / 6", and exactly six slot boxes should render. For the pad, `hitKey` at points a little above, right, below and left of the pad centre should return the same keys as before. A point just outside radius 126 should not resolve to a pad key, and a point inside it should never resolve to R. A screenshot comparison of the remote would catch any drawing offset that slipped.